The intro/game views name their gameplay tuning values N6, N7, N10, N20 and N31. These names say nothing about what they control, so anyone adjusting kick detection or rod travel has to trace every use to learn that one is a vertical kick window, another a horizontal one, another the kick speed, another the rod's travel limit. The comments that explain the game logic repeat the same opaque names. Please give these values descriptive names, consistently across all the screen-size variants, with gameplay unchanged, so the physics can be read and tuned with confidence.

In this view the tuning values sit on one line as public static final ints: N6 = 17, N20 = 90, N10 = 27, N7 = 18, N31 = 58. Reading the ball logic shows what each does. A kick is tested with Math.abs of the ball's vertical distance to a rod row being below N6 and its horizontal distance to a man's centre being below N10. On a hit, dy becomes N7 for the opponent's rods and -N7 for the player's. Both rods are clamped by N31: the player rod moves 10 px per frame only while playerLocation stays within ±N31, and the opponent AI moves by 4 + level/2 only inside the same bound. N20 matches the first rod's y, the 90 that the band switch (by - 90) / 92 uses as a literal here.

The problem is only readability. Every kick branch in the switch over bands 0 to 7 repeats the same checks, often twice per band, so a reader sees N6 and N10 dozens of times with nothing saying which axis each guards. The existing comments even write "within N6 px" and "±N31", which sends people back to the declaration. I want KICK_RANGE_Y, KICK_RANGE_X, KICK_SPEED, ROD_RANGE and FIRST_ROD_Y, keeping every value exactly as it is.

One option the code suggests is to inline the numbers, since the 800-pixel view already writes 17 and 27 directly in some checks. I reject that here. The values differ per resolution: the 1280 view uses 19, 20, 33, 130 and 150, and the 480 view uses 7, 8, 14, 20 and 35. Named constants are what let each variant be tuned in one place. Another option is a comment on the declaration line, but that leaves every use site as opaque as before. Renaming keeps the per-file tuning and makes each comparison read as what it means. I use the same five names in every IntroView variant so the files can be compared side by side.

There are traps in the sibling files. In the 480 view the player's rod step reuses N6, the vertical kick window, as its movement amount. Renaming that to KICK_RANGE_Y would claim a link that is not real, so there I write the step as its literal 7, which keeps the value. In this file the player step is already the literal 10, so nothing like that applies. I also keep the literal 90 and 92 arithmetic in the band switch as it is, to keep this a pure rename. The comments that mention the old names get reworded, for example "within ±ROD_RANGE" and "within KICK_RANGE_Y px of a rod row vertically and within KICK_RANGE_X px of a man's centre horizontally".

Because these are public, other classes could refer to IntroView854.N31 or similar. I still need to search the whole project for the old names, including qualified uses, before removing them. They are compile-time constants, so anything that compiled against the old names and is not rebuilt would keep working with inlined values. A stale source reference, though, fails to compile, which is the outcome I want rather than a silent mismatch.

For verification, behaviour must be identical. A useful test pins each renamed constant to its current value per view (17, 90, 27, 18, 58 here) and checks the boundary behaviour. A ball exactly KICK_RANGE_Y px from a rod, or exactly KICK_RANGE_X px from a man, must not kick, because the comparisons are strict less-than. A rod must stop once it reaches ±ROD_RANGE. A clean build of the whole project confirms no old name is left anywhere.